On the custom list screen, when the user's likes change, the rows keep showing the old like state until something else reloads the list. The likes observer should refresh the custom list itself, since those rows are what display the likes. The handler should also work with the standard Kotlin function, Unit and RecyclerView adapter types that the observer wrapper and adapters around it now use, so it still compiles and plugs into them.

ListUpdateHandler is the observer body for CustomFragment. Kind 0 takes the custom list, updates the adapter's items and tells the adapter its data changed. Any other kind handles like changes. Today the like branch logs the size of the list it gets and then calls viewModel.loadLikes(). That only reloads the likes again. The custom list, whose rows render the likes, is never refreshed, so the rows go stale. It probably also re-fires this same observer. The fix is to call viewModel.loadCustoms() there instead. The kind 0 branch then runs with fresh data and notifies the adapter. I am keeping the incoming list only for the log line, and I will update the comment to say why the custom list is reloaded.

The handler also implements q4.l_2 with a method g, gets its adapter as c0_2 and calls baseAdapter.a.b(). It returns d4.j_2.a. ObserverWrapper now holds a Function1 and calls invoke, and MediaAdapter now extends RecyclerView.Adapter. So the handler should implement kotlin.jvm.functions.Function1 and override invoke. It should type the adapter as RecyclerView.Adapter, call notifyDataSetChanged(), and return kotlin.Unit.INSTANCE. The null check on owner.adapter with r4.h.g("adapter") stays as it is.

A test should pin down that a like update reaches loadCustoms() and not loadLikes(). It should also check that a custom-list update replaces the adapter items and triggers notifyDataSetChanged(), and that both branches return Unit. Whether owner.adapter is still declared in a way that fits RecyclerView.Adapter still needs a look.